The activity target screen shows the wrong labels. With a distance objective, the unit always reads kilometers or miles, while the displayed target value may be in another unit, such as meters. With a time objective, the remaining caption says "remaining distance" instead of "remaining time". Both should match the objective actually set.

For a distance objective (case 1), lblObjectiveTargetTimeUnit is chosen right now by speedUnitIsMetric(): kilometers_short or miles_short. That ignores the unit the user set for distances. The setup test formats a 3000 target with RunDataFormatter.getFormattedDistance and expects meters_short next to it, which the speed-based choice can never produce. I'll take the label from the settings' getDistanceUnit() instead, so it follows the same preference as the number. I still need to check that getDistanceUnit returns a display string usable by setText, and not a resource id or enum. For the time objective (case 2), lblObjectiveRemainingCaption reuses activity_target_remaining_distance, which looks like a copy-paste slip. It should use activity_target_remaining_time. That string probably already exists, but I'll confirm it is present in every locale.

The test should pin the unit label to meters_short when the distance unit setting is meters. Ideally it should also check the time-objective caption.